The query screen no longer agrees with the rest of the ticket module. The loader and the city and station screens now fill and read CityCache.startCities and CityCache.startStations, and they navigate through the tab group's child-activity call. The query screen still reads other cache lists and calls other navigation and menu members. Because of this, the default travel date, the restore-on-resume path and the "choose a departure station first" guard may all read lists nothing fills. The query screen should read the same caches and open its sub-screens the same way as the other screens.

QueryActivity makes a few decisions from CityCache. When the screen builds its default date, it takes the ride date of CityCache.recentStations.get(0) if that list is not empty. Otherwise it leaves CurrentDate null and falls through to the Time-based default. On resume, it restores the last start station from DeviceInfo only when deviceModel is non-null and both recentStations and stationCodes are non-empty. When the user taps lin_reachcity without an areaCode or rideSiteCode, it shakes the start-station row and shows toast_station_start only if stationCodes is empty. Every sub-screen opens through switchActivity on the tab group, and the menu key passes HomeTabGroup.menuItems to MenuPopup.

The problem is that the producers have moved. CityDataLoadTask parses the ride sites into CityCache.startCities and the provinces into CityCache.startStations. It then sets DeviceInfo.deviceModel, DeviceInfo.currentDate and the sale-date bounds from startCities.get(0). StartCityTask also reads and writes startCities and startStations, and StartStationActivity reads startCities. So the lists QueryActivity checks are probably never filled on this path. The default date would never come from the loaded data, and the restore branch would not fire when it should. The other screens also call startChildActivity on the tab group, and HomeReturnListener clears HomeTabGroup.viewFlipper. That suggests switchActivity and menuItems are stale names here.

I'll point QueryActivity at the same sources the loader uses rather than copy data back into the old lists. A second set of lists would have to be kept in sync with startCities and startStations, and CityCache.clear() in HomeReturnListener would have to know about both. The default date becomes startCities.get(0).getTravelDate(), which is the same accessor CityDataLoadTask and StartStationActivity use for minSaleDate. The accessor names on the cached items (getTrainName, getFromCity, getTravelDate, getPassengerName) do not obviously match what they hold, and why they are named this way is unclear. I'll follow how the other call sites already use them and not rename anything in this change. The restore guard checks startCities and startStations. The reach-city guard checks startStations, because that is the list StartCityTask fills before it writes rideSiteCode back into QueryActivity.

Navigation changes from switchActivity to startChildActivity at every call site: the train-number, start and end layouts, and the start city, start station, reach city and reach station rows. The activity ids, intents and push_right_in / push_left_out animations stay as they are. The menu key passes HomeTabGroup.viewFlipper to MenuPopup.showMenu. I still need to check that showMenu takes a view in that position and that tabGroup.showMenuHint is unchanged. The back key still shows the exit confirm on getParent(), and onKeyDown still returns true for every key.

The edge cases stay as they were. If startCities is empty, CurrentDate stays null and the Time-based default applies. The restore branch still needs a non-null deviceModel and both lists non-empty. The ipAddress and versionName branches still come first. The reach-city guard still only blocks when startStations is also empty. When a cached station list exists, the user can go on without an explicit ride site, as before.

A test should load cities through CityDataLoadTask and check the following. QueryActivity's default date equals the first start city's travel date. On resume, start station name, areaCode and rideSiteCode restore from DeviceInfo. With startStations cleared and no rideSiteCode, tapping reach city shows toast_station_start and opens nothing. Each row pushes the expected child activity with its animations.